In the old-order collect screen, loading the orders for one collection overwrites the shared multiDropDataListTemp field. Once the collection blocks are built, that field holds only the last collection's rows instead of the grouped list. The grouped list should stay intact after the screen is built.

The code loops over multiDropDataListTemp with an enhanced for to build each collection row. Inside that loop, showAllCollectionOrders assigns the result of databaseModel.getDataforCollection back to the same field. The loop keeps iterating the list it started with, so every collection is still visited. But afterwards the field no longer holds the grouped list, and any later reader of multiDropDataListTemp sees only the last collection's orders. It may even see null if getDataforCollection returned null. The comment at the call site even documents this side effect.

The narrowest fix is to read the per-collection result into a local ArrayList<MultiDropVO> with the same name. The null check and the rendering below it then work unchanged, but on the local, while the field keeps the grouped list. Renaming the local would be clearer, but shadowing keeps the body untouched. The null case still leaves the block's rows and totals unchanged.

The sibling fragment has the same pattern, so it gets the same treatment, and the comments at both call sites need updating. A test should check that after all collections are rendered, multiDropDataListTemp still equals the grouped list.